The repository layer is written against a set of in-house wrapper types for async calls, emitters and file uploads, with names like ApiCall, ApiEmitter, FileUpload, UploadForm and UploadError, instead of the RxJava and OkHttp types the network layer really works with. This makes the data sources hard to read and wire to the Retrofit services. RegistrationDataSource should expose and consume the standard RxJava single-result type and the standard OkHttp request, response and multipart types. It should point at UploadStatusInfo's current package. Its behaviour must stay the same: caching, deduplication and filtering as today.

RegistrationDataSource loads countries, currencies, document types and cities, and submits and lists document uploads. Each public method returns an ApiCall. Single-to-many steps go through toStream, and a filtered result turns back into a call with toCall. The cached country and currency paths wrap a field in ApiCall.create, fed by emitCountries and emitCurrencies through an ApiEmitter. submitDocument takes an UploadForm.DocumentRequest and two FileUpload arguments. emptyResult takes an UploadError and throws it away, returning wrap(new Object()). None of these names says what they are. The services this class calls are meant to be typed in RxJava and OkHttp terms, the way ClientService now returns Single from Retrofit-annotated methods, so the wrapper vocabulary only gets in the way.

The plan is a direct type swap with no change to logic. ApiCall becomes io.reactivex.Single and ApiEmitter becomes SingleEmitter. toStream becomes toObservable and toCall becomes toSingle. ApiCall.create becomes Single.create. On the upload side, the request becomes MultipartBody.Part, the two files become RequestBody, and the error type in emptyResult becomes ResponseBody. That is probably what partnerService.uploadDocument now emits, and I still need to confirm it against that interface. UploadStatusInfo moves from the account package to profile, so only its import changes here. I am not adding an adapter layer that keeps the old names on top of RxJava. That would keep the very indirection this task removes, and the sibling repositories (UserLoginRepository, PaymentRepository) already go straight to Single, so this file should match them.

The semantics need care because RxJava's rules are strict. Single.filter yields a Maybe. Maybe.toObservable followed by flatMapIterable, distinct and toList gives a Single of a possibly empty list, so a failed response in loadCountries, loadCurrencies, loadDocumentTypes or loadCities produces an empty list rather than an error. Maybe.toSingle with no arguments errors with NoSuchElementException when the filter drops the value. That affects submitDocument and loadUploadStatuses on the non-remote path. I need to check that the old toCall behaved the same way, or callers will see a new error where they used to see something else.

Single.create refuses a null passed to onSuccess and signals an error instead. emitCountries and emitCurrencies read the cache field when the Single is subscribed, not when it is built. The doc comment relies on callers checking countryCache and currencyCache before building the source, and both loaders do that. The field is still read later, though, so I should confirm nothing clears it in between.

This file will not compile by itself. ConfigurationServiceProvider, ClientServiceProvider, registrationService and partnerService all have to return Single, and partnerService.uploadDocument has to accept the OkHttp part and bodies. Every caller of loadCountries, submitDocument, getPendingCount and the other methods has to take a Single. Any code that builds the old upload types has to build the OkHttp ones instead. The Iterables helper in the reactive package is still used with flatMapIterable, so it stays. I need to check that its return type works as an RxJava Function to an Iterable.

Tests should pin down behaviour that must survive the swap. A cached loadCountries or loadCurrencies makes no network call and returns names deduplicated the same way as a first load. A first remote load fills the cache, and a later loadDocumentTypes reuses that cache. A filtered-out response gives an empty list on the list paths and a NoSuchElementException on the toSingle paths. submitDocument on the remote path maps any body to a success wrapper. loadCities deduplicates by name and never caches.